Several fragments and adapters explicitly cast results to `View` even though the methods that return them already give a `View`. Examples are `getChildAt(1)` on the calendar day layout in the appointment record screen and various `findViewById` lookups for lines and dot views. The IDE and lint tools flag each of these as a redundant cast, which adds noise to warnings and makes the code harder to read. The code should read cleanly with these warnings gone and no change in behaviour.

In the appointment record calendar code, the day cell is reached through a chain of `ViewGroup` casts. The circle indicator is then taken with `relativeLayoutDay.getChildAt(1)` and cast to `View`. `ViewGroup.getChildAt` already returns `View`, so that cast does nothing. It happens in three places: when today's circle is shown, when the previously selected day's circle is set to `GONE`, and in the branch that checks `todayCircle.getVisibility()`. The same pattern shows up in other classes where `findViewById` results are cast to `View` and stored in fields like `accountLine`, `timeLine`, `pintBackView` and `pintFrontView`. `findViewById` returns at least `View`, so those casts are also redundant.

I only drop the casts whose target type is exactly `View`. The `ViewGroup`, `TextView`, `ImageView`, `FrameLayout`, `LinearLayout` and `ConstraintLayout` casts still narrow the type and the code relies on them, so they stay. I could strip every cast where the compiler might infer the type, but that depends on the `findViewById` signature and would change far more code than needed. Removing only the no-op casts keeps the cleanup small and clearly free of behaviour change. The variables and fields holding these results appear to be typed `View`, so assignment still compiles.

There are no runtime edge cases here, because a cast to the declared return type produces no check at run time. The same objects are used as before, and the visibility logic and the long weekend-position condition for `selectedDayPosition` stay as they are. There is no behaviour to test. Building the project and seeing the redundant-cast warnings cleared is enough. A quick manual check that today's circle and the selected-day circle still toggle is a reasonable sanity pass.